The restart lambda that re-invokes PaymentOptionRow does not build or link against the Compose runtime and UI classes the project actually ships with. It refers to the modifier type, the composer type and the changed-flags helper by names those classes do not expose. PaymentOptionRow should recompose correctly when its scope restarts, using the same type and helper names as the sibling restart lambdas for ActionButton, RangeSelectionRow and LabeledTextField. Its behaviour must not change: it still forwards every argument and still forces a recompose.

Today PaymentOptionRowContent stores its modifier as androidx.compose.ui.Modifier and casts the incoming composer object to androidx.compose.runtime.Composer. It then calls LenDenComponentsKt.PaymentOptionRow with the saved fields. The changed word is passed through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and defaultFlags goes through untouched. The Compose classes in this build expose these as androidx.compose.ui.t, androidx.compose.runtime.o and androidx.compose.runtime.a0.M. The names are unclear, but they are what the runtime provides and what the other restart lambdas are being moved to as well. The readable names do not resolve, so the class cannot compile, or the cast fails at invoke time.

I will retarget the field type, the constructor parameter, the cast and the helper call to those names. Everything else stays as it is. Java has no type aliases, and adding small adapter classes with the readable names would be a second layer that every caller has to convert through. Matching what PaymentOptionRow itself is presumably declared with is simpler. The logic must stay identical. Bit 0 is still ORed onto changedFlags before the helper, so the restart recomposes rather than skips. defaultFlags is still not passed through the helper. The argument order of modifier, title, selected, enabled, position, onClick and onCheckedChange is unchanged.

Other places still need a look. Whoever constructs PaymentOptionRowContent must now pass a modifier of the new type. The PaymentOptionRow signature in LenDenComponentsKt should probably be checked to confirm it takes the same modifier and composer types. A test should invoke the lambda with a composer and a changed flag of zero. It should pin that PaymentOptionRow receives every stored field in order, a first changed word equal to the helper applied to changedFlags | 1, and defaultFlags unchanged, and that the call returns Unit.